Guide generation is only exercised for the single tributo rule already seeded in the integration fixture. Two situations are never checked. The first is a centralized-collection rule (bank 001, currency 9, fixed 123456, 19-digit nosso número), where the linha digitável must carry the check digit of each block. The second is a tributo that has no bar-code rule at all, which should come back with a clear per-tributo error instead of a bar code. I want both behaviours pinned by integration tests against the database views so that regressions in boleto output or in the missing-rule message are caught.

Today the setup of GuiaIT seeds one tributo (1001) and one rule (5001). That rule has the format 816TVVVVVVVVVVV0001AAAAMMDDNNNNNNNNNNNNNNNNN and is linked through vw_regracodigobarra_tributo. The existing tests check the happy path for that rule and the refusal when the nosso número has the wrong length, with the message "Tamanho do nosso número inválido para a guia deste tributo - Nosso número: 12345". Nothing exercises a rule whose tp_arrecadacao is "C". Nothing exercises a tributo with no rule, so the code path that formats a bank-style linha digitável and the lookup that fails when no rule exists are untested.

I extend the same native-insert setup rather than building a separate fixture. Otherwise the tests would diverge in how they populate the corporativo_u views and the tenant column. I add tributo 1002 with rule 5002, of type "C" and format 0019TJJJJVVVVVVVVVV123456NNNNNNNNNNNNNNNNNNN, linked by the association view. I also add tributo 1003 ("ITBI") with deliberately no association row. Each block is commented, because the format strings are hard to read on their own.

The centralized test reuses the tributo helper with the 19-digit nosso número 0000000000000012345 and switches the code to 1002. The value and due date probably come from that helper's defaults. It asserts the exact bar code, 00198970200000150751234560000000000000012345, and the exact linha digitável, 0011234564000000000000000123459087020000015075. Asserting the full strings is deliberate. A length check or a prefix check would not catch a wrong or missing check digit in one block, or blocks placed in the wrong order, and that is the failure I care about. Whether the production formatting already yields exactly these strings, or needs adjusting for the per-block digits, still needs a look when I run it.

The second test sends tributo 1003 with a short nosso número. It expects the first message of the first output to be "Tributo não vinculado a regra de guia - Tributo: 1003". That confirms the missing rule is reported per tributo through getListMensagemComponenteGuia rather than thrown. It also confirms the missing rule is detected before any nosso-número length validation could fire. Both tests depend on the new rows sharing TENANT with the existing ones, so the multitenant filter finds them. The earlier tests for tributo 1001 should stay unaffected, since the new rows use distinct ids.